Several places in the app pass bare numeric literals where framework or project constants already exist. Examples are a dialog style of 1, colours written as 0xffffffff or 0, and a pager scroll state of 0. A reader cannot tell what these values mean. The code should read clearly while keeping the same behaviour.

In BaseActivity, the new-version dialog is built with CustomDialog.setDialogStyle(1). GuideActivity's download-failure dialog does the same thing. Nothing at the call site says what style 1 is, so anyone reading it has to open CustomDialog to find out. I will refer to the style by CustomDialog.STYLE_NORMAL instead. That constant needs to exist with the value 1, so rendering does not change, and I still need to confirm it is declared in CustomDialog. I considered changing setDialogStyle to take an enum, but that would ripple into every caller and touch more than readability.

The same kind of cleanup fits elsewhere. Color.WHITE replaces 0xffffffff, Color.TRANSPARENT replaces 0 in the ColorDrawable selector, and ViewPager.SCROLL_STATE_IDLE replaces the 0 in the onPageScrollStateChanged checks. Each constant has the same value as the literal it replaces, so nothing behaves differently. Files that gain a Color reference need the android.graphics.Color import. No new test is needed beyond checking that the update dialog still appears with the same style.